The feedback screen and the other composables in ComposeUiUtils rely on helper classes with short, meaningless names such as nz, lp, c4, hz, mz, tj, sz, rv and ej0, and ej0 keeps its label and emoji in fields called a and b. Reading the code means opening every helper to learn what it does. I want these helpers, and the fields of the chip value, to carry names that say what they are: recomposition restarts, screen content, click and text handlers, the chip's label and emoji. Behaviour, strings and arguments must stay exactly as they are.

ComposeUiUtils uses small helper classes at three kinds of sites. The first is the end of each composable, where `composer.r()` returns an `e82` scope and `scope.d` receives an object that recomposes the function with the arguments of the pass that just ended. The second is the lambdas passed to `o33.N(key, …, composer)`, such as the send button label, the feedback screen body, the error line, the placeholder and the counter bar. The third is remembered callbacks stored through `composer.h0`. Every one of these helpers has a name like `nz`, `sz`, `c4`, `yg`, `zg`, `hz`, `mz`, `qz`, `rz` or `v`. The class comments already say what each one is for, for example that `nz` "Recomposes ComposeUiUtils.SubmitButton" and `hz` is the send button's label. The names just don't say it.

The fix is a rename of each class to match its documented role. `nz` becomes `SubmitButtonRestart`, `sz` becomes `CharacterCounterRestart`, `lp` becomes `FeedbackFormRestart`, `c4` becomes `ContentCardRestart`, `hz` becomes `SendButtonLabel`, `mz` becomes `FeedbackScreenContent`, `b0` becomes `CooldownRefreshEffect`, `tj` becomes `FeedbackTextChange`, and so on. `ej0` becomes `FeedbackTypeChip`, and its fields change from `a`/`b` to `label`/`emoji`, so `FeedbackChip` reads `chip.label` and `chip.emoji`. The switch-map holder `uz` gets a descriptive name too, but its `$SwitchMap$unnamed$in` field keeps its name, so the indexing by `type.ordinal()` stays as it is.

Several of these classes are not single-purpose. They take an int that picks a behaviour: `rv(changed, 26)`, `rv(changed, 27)` and `rv(changed, 28)`, `iz(changed, 0, …)` and `iz(changed, 2, …)`, `b0(8, …)`, `x9(6, …)`, `jz(onClick, 0)`. The code invites splitting each into one class per kind. I won't do that here. Splitting changes dispatch and the set of classes, and the switch inside each helper may cover kinds used by other callers elsewhere in the project. A pure rename keeps every argument, including the kind value, and cannot change behaviour. That is also why `rv` gets a deliberately broad name, `ComposeUiUtilsLambda`. It serves both the primary and secondary palette keys (`rv(3)`, `rv(4)`) and several restarts, so a narrow name would mislead. `j2`, used only for the tertiary, surface and outline palette keys here, can take the narrower `PaletteKeyContent`.

The main risk is naming a shared class after one of its uses when other files construct it with other kind values. `iz` becomes `FeedbackRestart` and `x9` becomes `FeedbackTypeClick`. These classes probably have other users, and I still need to check every construction site across the project so the new names hold for all of them. Each class file, its constructor and every reference have to change together. The new names must not collide with existing classes in `unnamed`. The hash keys passed to `jv` and `o33.N` (1276634718, -1325470177, 393509587 and the rest) must stay untouched, because they identify composition groups.

The user-visible strings stay byte for byte the same: the Persian chip labels, the emojis and the `"chip_scale_"` prefix on the animation label. The animation label is built from `chip.label`, so it depends only on the value and is unaffected by the field rename. The documentation comment on the chip class should drop its "(a)" and "(b)" references.

Verification is mostly compilation plus behaviour parity. A test should render `FeedbackChip` for each of the three feedback types and check that the label and emoji match what was shown before. It should confirm that recomposing `SubmitButton`, `CharacterCounter` and `ContentCard` through their restart objects still passes the same arguments. It should also check that the palette keys still resolve to the same content for kinds 3, 4, 11, 12 and 13.